Our analytics calls to FlurryAgent go through an overloaded method named `a`, which makes it impossible to tell at a call site whether an event is logged or a session ends. Every call should instead use the Flurry SDK's readable, explicitly named methods, so analytics code is clear and maintainable.

Today AnalyticsHelper sends event-log entries through FlurryAgent.a, in two places. trackEvent passes the name and a null parameter map. The action/label/value path builds a HashMap holding "label" and the stringified value, then passes it with the action. The same single-letter `a` is also used elsewhere: OmsAnalytics logs OmsEventId and OmsMessageId through it, and LoginActivity.onStop calls FlurryAgent.a(this) to close the session. Which overload runs depends only on argument types. I can't tell what `a` means, but from the call shapes these are event logging and ending a session. That makes the code fragile to read and easy to miswire.

I'll switch each event call to FlurryAgent.logEvent with the same name and map arguments, null included, so the payloads stay the same. The onStop call becomes onEndSession. I'm keeping the direct calls rather than adding a wrapper, because AnalyticsHelper already plays that role. I still need to sweep the other callers of `a`, probably including a matching session start in onStart. A test should confirm that each tracking path reaches logEvent with the expected name and keys.